On the cheque receivables filter sheet, picking a customer updates the "search by" label from a background database thread, and choosing a search option can crash because the selection callback rejects a null view. Both break the filter. Picking a customer and a search option should work reliably.

Today, after a customer is picked, the dialog looks up the customer with getMasterPelanggan inside a coroutine on the IO dispatcher. In that same block it writes pelanggan.namapelanggan into binding.tvCariBerdasarkan and filter.cariBerdasarkanText. Touching the view off the main thread can throw or be ignored. I'll keep the lookup on IO and launch(Dispatchers.Main) only for the two writes, so the query stays off the main thread. The settlement-report filter dialog has the same block and gets the same fix.

The spinner's onItemSelected override declares v as a non-null View. Android can call it with a null view, for example when the selection is set in code before the item is laid out, and Kotlin then throws. Making it View? fixes that. I still need to check the listener body for any use of v. A test should open the receivables filter, set the search spinner and text in code, and confirm that the request carries the search number and that the list shows only that entry.